The start-up tests never cover a config that sets the native ad slot to AdMob. In that case the app should ask for consent and still carry on through the splash to the home screen. Without a test, a consent step that stalls the start would go unnoticed.

StartTest serves a config response through `serve(...)`, calls `splash()`, checks what lands in `prefs`, and then calls `opensHomeAfterTheSplashTime()`. The existing case serves an HTML "Service unavailable" page and checks that the stored website is `https://example.com/`. No case serves a config whose `NativeNetwork` is `admob`. That path probably brings in a consent prompt before ads. If that prompt blocks or swallows the navigation, the user stays stuck on the splash, and nothing catches it today.

I want the real fixture, not a hand-written JSON copy, so it stays in line with every other field. I read `data.json` from `ConfigServer.FOLDER` with `Files.readString`, replace only `"NativeNetwork": "ad"` with `"admob"`, and serve the result. That needs the `java.nio.file.Files` import. The string match relies on the fixture's exact spacing, which needs a look. The test pins down two things: `prefs.getNativeNetwork()` is stored as `"admob"`, and home still opens after the splash time.